The graph now places its origin at the canvas centre and samples the x range the canvas actually shows. The zoom buttons still scale the stored offset as if it were measured from the centre, so zooming makes the view jump. Zoom in and out should keep the point under the canvas centre in place.

Right now InputActionLambda multiplies both components of the offset by the zoom factor. It then passes the scaled zoom to updateTileZoom. That only worked while the offset meant a displacement from the centre. With the size effect in place, the offset is now the origin's pixel position. It starts at the canvas centre and comes back there after a reset to zero. Scaling that position toward the top-left corner moves the origin off the centre.

So I scale only the x distance from the canvas's centre, using cache.getWidth() / 2 as the centre. The origin's x becomes centre + (x − centre) × factor. The origin's y is left as it is, so the x axis doesn't move. The state no longer holds a height to scale y around, and the sampled points depend only on the expression, width, originX and zoom.

A centred origin stays centred under either button. The test should draw x^2 and zoom in. It should check that every point within half of the half-width reappears at double its coordinates.